The view binding for ApkManageFrament uses helpers from com.bx.ads for view lookups and debounced click listeners: DebouncedClickListener and ViewUtils. Other bindings in the app use other com.bx.ads helpers, so three helper sets are in use for the same job. This binding should use the standard Butter Knife internal helpers that match its Unbinder contract. Field lookups, the two onViewClicked targets, the debouncing, and the listener cleanup in unbind must keep working as they do now. This removes a dependency on the ads package for plain view binding.

Today ApkManageFrament_ViewBinding finds recyclerView, tv_count, group, tv_ok and img_select with ViewUtils.findRequiredViewAsType, using literal integer ids. It finds the two click targets with ViewUtils.findRequiredView. It stores each click target in selectAllView and deleteView and attaches a DebouncedClickListener whose doClick forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, yet its helpers come from com.bx.ads. Some sibling bindings use DebouncingClickListener and ViewUtils from that package, and at least one uses ViewFinder. That mismatch is the real problem.

I'm moving every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of choosing one of the com.bx.ads variants. Unbinder already comes from Butter Knife, so its own helpers fit that contract. I'm assuming Utils exposes findRequiredView and findRequiredViewAsType with the same (source, id, description, class) shape used here, and that DebouncingOnClickListener is abstract with a doClick(View) method. The anonymous classes should then change only in the type they extend. I should confirm the Butter Knife version on the classpath provides these signatures. I should also confirm it can be used from hand-kept binding classes, since the package is named internal.

The literal ids such as 2131231893 and 2131232868 stay as they are. The comments say they must match the @BindView fields and the cases in onViewClicked. Changing helpers doesn't affect that, but those numbers can drift from R if resources are renumbered. The sibling files use R.id, and this file should probably move to R.id later too. Keeping selectAllView and deleteView matters because unbind clears their listeners, which hold the fragment. Debounce timing may differ between the old and new listener, which could change how rapid taps behave.

The other bindings need the same swap, including the one that uses ViewFinder. After that I should check whether anything still imports the com.bx.ads helpers before removing them. A test should bind a layout and assert that every field is non-null and of the expected type. It should also check that a missing id throws with the quoted field or method description. Finally, it should click each target and assert that onViewClicked receives that view, and that after unbind both views have no click listener.